The boolean passed with catalog request failures goes by many names: is503Error, isNetworkFail, isConnectionError, cancelled, fallback, retryable, hasBlockingError, downloadSuccessful. The request layer documents it as false when there is no internet connection. The misleading names and comments invite wrong handling. One accurate name is wanted throughout, with behaviour unchanged.

Request.ResponseListener documents its onFail flag as false when there is no internet connection, yet the parameter is called downloadSuccessful. Each layer above renames it again. In CatalogFilterRequestManager it is is503Error, and the comment claims that a 503 skips the no-connection popup. What the code really does is show showNoInternetPopup when the flag is false, then call onRequestBuilderFail if resultListener is not null, and always call hideProgressBar. The name and the comment describe a status code the flag does not carry, which makes callers likely to branch on it wrongly.

I am renaming the flag to internetConnectivity everywhere it passes: the ResponseListener interfaces and javadoc, onTokenRefreshFail, the Listener interfaces in CatalogFilterRequestManager, CatalogPageRequestManager and CatalogFilterSearchInCategoriesManager, and every anonymous implementation in CatalogPage and the filter fragments. I am also rewriting the comment so it says that only a failure without connectivity shows the popup and that every failure reaches the listener. I am not changing the logic. A test should pin down two things: the popup appears only when the flag is false, and the listener receives the message and flag unchanged in both cases.